Every caller of AndroidUtils.findView and AndroidUtils.getContext casts the result to the same class it has just passed in as an argument. That repeats the type at each call site and adds noise. The helpers should return the requested type directly, so callers can use the result without a cast.

Right now findView and getContext take a Class argument but are declared to return a plain View or Context. So in setGroup the VenueView lookup has to be cast before setGroup can be called on it, and the Button lookup needs a cast before it can be assigned. The same pattern shows up in StartGroupView, ContactsView, EventView2, PotentialSitesView, PermissionsDialog and LsiTimelineActivity. The cleanest fix is to make both helpers generic, along the lines of returning T for a Class<T>, casting once inside with the class object. Then every call site can drop its explicit cast.

I'm not pushing the cast to the callers, since the class argument is already passed and can carry the type. Some callers assign the result to fields, such as m_tabs and m_tabContainer, and inference should still handle those. getContext can return null, and callers like EventView2 check for that, so a null must still come back unchanged. The call sites in files not covered here need a look. A compile succeeding is the main check. A small test could confirm that findView returns a typed view for a matching id.